The access-point config now exposes its validity check and its "server list contains a public Agora entry" check as read-only properties, `isValidate` and `isServerListContainsPublicAgora`, not as methods. The AP detector still calls them as methods, so it no longer builds against the config. The detector needs to follow the new property-style API while behaving exactly as before: the same choice between internal and external configs, the same early return when neither is valid, and the same success or failure callbacks to observers. Nothing about detection, redetection or the cached result should change.

The detector leans on two checks of `AgoraRtcAccessPointConfig`. One is whether a config is valid. The other is whether its server list contains a public Agora access point. When no detection is required, the validity check picks the cached config: internal first, then external, otherwise null. It also guards the detect call, which returns early with a warning and before resetStates when neither internal nor external passes. In the startDetect callbacks for detection and redetection, it decides between onSuccess and the failure path. In onInternalDetectionEnd and onExternalDetectionEnd, it decides whether a result becomes `availableRtcAccessPointConfig`. The public-agora check only matters in onInternalDetectionEnd. There, when the internal result is invalid and the external server list contains a public Agora access point, the whole external config goes to onExternalDetectionEnd without being probed.

The config type now exposes both checks as properties rather than zero-argument functions. This fits a wider move across the project toward property access: `AgoraParametersManager.parameters` replaces getParameters(), `deviceId` replaces getDeviceId() on the screen info, and `sourceManager` is assigned directly on the engine event handler. The detector's call sites are now the mismatch, so it fails to compile.

The fix is mechanical. Every `isValidate()` becomes `isValidate`, and `isServerListContainsPublicAgora()` becomes `isServerListContainsPublicAgora`. The other option would be to add function-style wrappers on the config so old callers keep working. I would rather not do that, because it leaves two ways to ask the same question while the rest of the codebase is being moved to properties. The detector is internal, so updating the callers is cheap. Nothing else in the detector needs touching. The branch order, the early return before resetStates and the observer notifications stay as they are.

One thing to confirm is that the new properties compute their value on every read, the same way the methods did, and are not fixed at construction time. The detector checks `externalRtcConfig` and `internalRtcConfig` more than once. Those fields may be reassigned or their server lists updated between calls. If the property cached its answer, the early-return guard or the fallback to the external config could act on a stale value. I still need to check the property definitions. Other callers of these checks elsewhere in the project probably need the same update, and the build will show them.

Tests should pin down the existing behaviour rather than the syntax. When neither config is valid, detect returns without resetting state and without calling the callback. When detection is not required, the internal config is preferred over the external one, and the cached result is null when neither is valid. When the internal result is invalid but the external server list contains a public Agora entry, the whole external config becomes the available config. Detection and redetection each fire their own observer success or failure event, depending on the validity of the returned config.